When SEND_SMS is refused on the home screen, the app asks for it again on every resume, so the permission dialog keeps returning after the user has already said no. Granting location also seems to be taken as granting SMS. A user who refuses SMS should be asked once, not again and again. The app should not treat SMS as available when it was not granted. Reporting an incident such as a road accident must still work without SMS: no text goes out, but the report reaches the server and shows up in the incident history.

Right now onResume in HomeActivity calls checkSecurityForLocationService and checkPermissionToSendSMS every time. Each one calls ActivityCompat.requestPermissions whenever the permission is not granted, so a refusal just sets up the next prompt on the following resume. There is a second problem in onRequestPermissionsResult. Case 1 has no break or return, so a granted location result falls through into case 2. Case 2 reads grantResults[0] as if it were the SMS answer, takes SmsManager.getDefault(), and probably hands it to ApplicationDataHolder. The result is that granting location alone can leave the app holding an SMS manager it has no right to.

My fix keeps one flag per permission, locationPermissionAnswered and smsPermissionAnswered. Each is set in the result callback when grantResults is non-empty. Each check only asks again while its flag is still false. A cancelled request comes back with empty arrays, and in that case asking again is right, so the flag stays false. I considered shouldShowRequestPermissionRationale, but it reflects system state and not what the user did on this screen. It also behaves differently across versions. A plain per-activity flag is clearer and matches what ConfigActivity is getting for READ_PHONE_STATE. Case 1 gets a return so that the location answer can no longer run the SMS branch. The comment in onResume is extended to say that an answered permission is not asked again.

The flags live in the activity, so a new instance asks again. I think that is acceptable. The ordering also matters: both checks run before initiateHomeActivity, which can finish the screen, and I leave that order as it is. Separately, the report path without an SMS manager needs checking, to make sure it skips sending and still submits.

The test denies both permissions, gives a location, and sets the activity up. The last request should be SEND_SMS, since location is asked first. It then grants location through code 1 and denies SMS through code 2. At that point ApplicationDataHolder's SmsManager must be null, which would fail under the fall-through. After pause and resume, the last requested permission must be the same object, which shows there was no new prompt. Finally it taps the road accident button and confirms the dialog. No multipart SMS may be sent, and HistoryActivity must open with one entry in the list.